The WebView zoom selection in NestHtmlFragment compares the screen density against bare numbers (240 and 160). This makes the intent hard to read and easy to get wrong. It should compare against named density values instead, with the zoom behaviour on every device left exactly as it is now.

Right now NestHtmlFragment reads dm.densityDpi into scale. When scale is 240 it sets WebSettings.ZoomDensity.FAR, when it is 160 it sets MEDIUM, and for any other value it falls back to CLOSE. The nearby comment explains the numbers as hdpi and mdpi, but the condition itself doesn't say that, so a reader has to know those figures by heart. I'll swap the literals for DisplayMetrics.DENSITY_HIGH and DisplayMetrics.DENSITY_MEDIUM. Those are the framework's named constants for the same values, so nothing changes at runtime. The same cleanup is going into MineOrdersFragment, where the API-level 23 check becomes Build.VERSION_CODES.M.

I'm deliberately not changing the logic. It still uses equality rather than ranges, so xhdpi and the in-between densities still get CLOSE. Changing that would change behaviour and belongs in a separate discussion. DisplayMetrics probably needs checking in the imports. A test only needs to confirm that 240, 160 and any other density still map to FAR, MEDIUM and CLOSE respectively.